In the receiving-return list screen, the list and the supplier/member search popups can show wrong results when network replies arrive out of order. If the user refreshes, changes a filter or keeps typing, an older reply can land after a newer one. The list then gets the wrong rows, and the popup can mix results from several queries or pile entries onto the old ones. A reply with an empty list body can crash the screen. After the view is rebuilt, bus events stop arriving. The screen should show only the results of the latest request, each popup should show only results for the current search text, and bus events should keep arriving while the fragment exists.

Right now every call to listBackSupplierShipping enqueues a Retrofit callback, and whichever reply comes back is applied: refresh indicators, paging state and the data list. Nothing ties a reply to the request that is current, so a slow earlier page or an earlier filter can overwrite or append to a newer result. The popup searches behave the same way. findShippingSupplierByName and findShippingMemberByName each addAll into listBean without clearing it. Fast typing therefore stacks the results of every keystroke, and a reply that lands late can show matches for text the user has already replaced.

For the list, I'll keep an int requestSerial on the fragment and bump it each time a request starts. Each callback keeps its own copy. In both onResponse and onFailure, if the copy no longer matches the field, the reply is stale and is dropped before it touches the recyclerview or the data. I prefer this to cancelling the previous Call. Cancelling would mean holding a Call reference at each call site, and a cancelled call still reaches onFailure, so I'd need the same guard anyway. A counter is small, and the sibling list screens can use the same approach. Callbacks run on the main thread, so a plain int is enough.

For the popups, the search text is already held in a searchText field. I'll make the getGysList parameter final and compare it with ReceivingReturnListFragment.this.searchText when the reply arrives, dropping the reply if they differ. On a reply that is accepted, I'll clear listBean before adding, so the popup shows one query's results and not the sum of all of them. The member search should get the same check. It already sets searchTextTemp on success, and that should happen only for the current query.

The list update also calls this.data.addAll(data.getList()) with no null check, although a later line already checks getList() for null. A null list would throw there. I'll guard the addAll and still call notifyDataSetChanged. Separately, the bus unregister sits in onDestroyView. I need to check where register happens. It is probably in onCreate, in which case a fragment whose view is rebuilt, for example on a back stack, unregisters and never registers again. I'm moving the unregister to onDestroy so that it pairs with the registration.

Tests should cover these cases. When two list requests are in flight and the first one answers last, only the second one's rows appear, and the refresh state is left to the second reply. A stale onFailure must not stop the loading indicator. Typing "a" then "ab", with the "a" reply arriving last, leaves only the "ab" matches in the popup. A successful reply with a null list does not crash. Bus events still arrive after a view recreate.